Bank code "014" is written as a bare string in two conditions in the credit-account validation. That makes it hard to see what it stands for, and easy to get wrong if it is ever changed. Give it one shared, named definition, in line with the record-type codes being moved to named values elsewhere, and leave validation behaviour unchanged.

Right now validateCreditAccount compares _bankCode to the literal "014" twice. In the first branch, a non-cheque product whose bank is not "014" only has its account number checked for digits with NumericUtil.isNumeric, and writeError is called if that fails. In the else-if branch, a non-cheque product whose bank is "014" goes through the full validateAccount check. Cheque types do neither. Repeating the magic string in two conditions invites drift: if one copy were mistyped, the two branches would stop being complementary. The record-type codes "999", "003", "004", "005" and "006" in HashValidation are being moved under HashConstant.DomesticPaymentFile.RecordType in the same effort, so the bank code should go into HashConstant as well, as SCB_BANK_CODE.

I'll import HashConstant into CommonValidation and use the constant in both comparisons. The constant must hold exactly "014", or the routing silently changes. I'm keeping the equals call on _bankCode, so a null bank code behaves exactly as it does today. A test should confirm three cases: "014" still triggers the full account check, another bank code still gets only the numeric check, and a cheque product skips both. It's also worth searching for any other "014" literals that should use the constant.